When a page of comments loads for an app, the comments land only in the cached list for the comment task. The app's own related items stay empty, so the app detail's comment tab shows nothing. Each loaded comment page should also reach the commented app in the cache.

Right now ListFilterHandler calls cache.appendList(task, items) on each successful page. This appends, so earlier pages stay in the task's cached list. Nothing else happens with the items. The comment tab reads the commented app's related items, not the task's list, so it never sees the comments. The fix is to branch on the task type. When the task is a CommentListTask, I look up the app with cache.getApp(getAppId()) and add the same items to getRelatedItems(). That keeps every other list type untouched. Adding to the existing list mirrors the append semantics, so later pages accumulate instead of replacing earlier ones.

One open question is whether getApp can return null when the app is not cached. This code does not guard against that, so I still need to check how getApp behaves on a miss. A test should load two comment pages in a row. It should assert that the app's related items hold both pages in order, and that a plain AppListTask never touches any app's related items.